The androidx AlertController and AlertDialog imports in the actions package, and in related feedback and detection classes, sit in odd places at the end of the import blocks, mixed in with app-local imports. They should follow one consistent grouping, which makes these files easier to read and keeps future merges quieter.

In the note-editor confirm listener, the two androidx.appcompat.app imports, AlertController and AlertDialog, come last, after the app.history2 and com.selririx.qrcode imports. The sibling delete-record listener has the same layout, and other classes do too: the rating DialogOwner, the WebView success listener, MailLinkWebViewClient and DialogShowListener. There is nothing functionally wrong. The trouble is inconsistent grouping, which hides what each class depends on. I am moving the androidx imports into their own block right after the android.* imports, separated by blank lines, and keeping the existing order of the other groups rather than re-sorting the whole block. That keeps each file's change small.

While doing this I am dropping imports nothing uses. In DialogOwner and the detection listener I keep AlertDialog and drop AlertController. In the calendar-related class I drop java.util.List. Those removals need a careful check that no reference remains. The compiler will catch one I miss, so a clean build is the test. Behaviour must stay the same.